The emoji grid's click handler in the chat screen is hard to read and review. Its parameters and local variables have single-letter or meaningless names, so the backspace logic is hard to follow: deleting a whole bracketed emoji code, falling back to one character, and the empty-text case. The same is true of the chat screen's back-button handler. I want these handlers to read clearly, with names that say what each value holds, so future fixes are safe to make. What users see must not change: backspace and emoji insertion should work exactly as they do now.

The listener's onItemClick takes the standard adapter arguments, but they are called adapterview, i and l. Inside, s holds the current input text, j is the index of the last "[", s1 is the substring from there to the end, flag records whether a deletion happened, and l1 is the start of the single-character delete. When the clicked position is the last slot in EmojiResources.emojiDrawables, the code treats it as backspace. If the text ends in "]", it compares the tail against emojiCodes and then against emoji2Codes, and deletes the tail on a match. If nothing was deleted, it removes one character. For any other position it decodes faceIcons[i % faceIcons.length], scales the bitmap to 42x42, wraps faceNames[i] in an ImageSpan and appends it to messageInput. None of that is wrong. The problem is only that the names hide the intent, and the comments have to do all the explaining.

I'll rename in place. The parameters become parent, view, position and id, matching the usual AdapterView signature. s becomes text, j becomes codeStart, s1 becomes tail, flag becomes deleted, and l1 becomes deleteFrom. I'm tempted to rewrite the do/while(true) scans as for loops, or fold the two code tables into one search. But either would change control flow in code whose edge cases are subtle. Keeping this purely a rename means every comparison, bound and call stays the same, so I can confirm it by reading. The inner counters k and i2 are plain loop indices, so I'll leave them alone.

The edge cases I have to keep intact all follow from the unchanged expressions. With empty text, lastIndexOf("]") and length() - 1 are both -1, so the bracket branch is entered. No "[" is found, though, so codeStart is -1 and nothing matches. The fallback then computes a (0, 0) range and deletes nothing. A trailing "]" with no matching code also falls through to deleting one character. emoji2Codes is searched only when emojiCodes gave no match. Insertion still indexes faceIcons modulo its length but faceNames directly, and I'm not changing that either.

The back-button listener in the same screen has the same naming problem. obj is the stored ChatMessage fetched by the "<currentUserId>_<friendId>" key, and sportdatabase2 is the DataAccess instance. I'll rename those to storedMessage and dataAccess in the same pass and leave its logic untouched, including the casts and the setVoiceLength("0") call before deleting.

A test should pin down the behaviour rather than the names. Backspace on text ending in a code from emojiCodes removes the whole code, and the same holds for emoji2Codes. Backspace on text ending in "]" that is not a known code removes one character. Backspace on ordinary text removes one character, and on empty text it leaves the input empty. Clicking a non-backspace position appends faceNames[position] carrying an ImageSpan. Whether such tests already exist still needs a look.